On the history report screen, pagination breaks when a page holds only drives and no places: loading more does nothing even though another page exists. Also, triggering a reload while a request is still running clears the data mid-load and lets stale results mix in. Both paths should behave reliably.

Right now `loadMore` gives up whenever `places` is empty, even if `nextPage` is set. The history holds drives as well as places, and `driveBean.drives` can have entries while `places` is still empty. In that case the guard wrongly treats the list as not yet loaded and never asks for the next page. The intent of the guard is probably "nothing loaded yet". So I want it to return early only when both `places` and `driveBean.drives` are empty, and to pass `nextPage` to `requestHistory` otherwise.

`reload` clears `places` and resets the drive lists without checking whether a request is in flight, so a response that arrives late could land on the freshly cleared state. I plan to check the existing `loading` flag at the start of `reload`. If it is set, I call `callBack(false)` and return, so the caller's refresh indicator still finishes. The other option, cancelling the running request, would take more plumbing. Whether `loading` is set and cleared reliably around `requestHistory` still needs a look.

Tests should cover three cases. First, `loadMore` requests the next page when only drives are present. Second, it still does nothing when both lists are empty. Third, `reload` during a load leaves the data untouched and reports false.